The onboarding chat sign-up test only checks that choosing the first level card, amateur, saves level id "1". That says little about whether a player's chosen level is stored as the level they saw. It should cover a different card, Club, and check the saved level's name.

Today the onboarding test walks through ChatBotSignUpScreen and taps cv_amateur. It then reads the profile back and asserts that player_level has id "1", with only a comment saying that means amateur. Checking a numeric id ties the test to however the backend numbers its levels. Picking the first option is also the weakest case: a card-to-level mapping that is wrong, or shifted by one, could still yield "1" for the first card and pass. I want the test to show that the label the player taps is the label that gets stored.

So I'll tap cv_club instead and assert that player_level's name equals "Club". I'm not adding a second id check beside it, because that would bring back the dependence on numbering. The comparison is exact and case-sensitive, so the app must send or store exactly "Club". I still need to check how the chat screen maps cv_club to a level, and fix it there if it doesn't resolve to Club. The rest of the flow stays the same: tv_cf as the position, skipping the picture, and the other profile assertions.